A stored message keeps only the author's id, so anything that shows who wrote it has nothing else to go on. Messages built from what the server delivers should also keep how the server named the author, so it can be shown without a separate lookup.

Today MessageBuilder copies the timestamp, prevTimestamp, seqNo and the author's id from the server's info onto the message, then wraps the plain text in a TextMessageData. The info's `from` object probably carries more than `userId`, including the name the server gave the author. That is dropped at this step, so the stored message cannot show it. The simplest fix is to keep the whole `from` object on the message as `author`, next to `authorGuid`, rather than copying single name fields out of it. That way whatever the server sends about the author survives without MessageBuilder knowing its shape.

Edge cases: `from` can be null, and it can be present with a null `userId`. In both cases `author` stays null, so an author is never set without an id. `authorGuid` keeps its current behaviour. The message class needs the new field, and storage and readers that persist or display the author probably need updating too. Tests should check that `author` is set when `from` has a `userId`, that it is null when `from` is null or has no `userId`, and that `authorGuid` is unchanged.